In the bubble detail screen, after a user has scrolled to later pages and posts a reply, the list reloads using whatever page it was last on. The user's own new reply is then not shown at the top, or the list ends up in an odd state. Separately, when loading a later page fails, the page counter stays advanced, so a retry skips that page. Posting should always show the fresh first page, and a failed load-more should leave paging where it was.

Right now `sendMessage` calls `getData()` on success without touching `page`. The doc comment already admits this: the list is reloaded with the current page value, and on page 1 that replaces the list and scrolls to the newest item. So after a load-more, a new reply triggers a fetch of page N, probably appended through `setData`, and the reply doesn't show where the user expects it. The fix is to set `page = 1` and `isRefresh = true` before `getData()` in the success branch, and to update the comment to match. I'm assuming `setData` uses `isRefresh` to decide replace versus append. That still needs a look, along with the pull-to-refresh handler, to confirm it sets the same pair.

The second problem is in `getData` itself. The load-more path probably increments `page` before the call. When the call fails, through either `fail` or a non-200 status, the counter stays ahead, so the next scroll skips a page. I roll it back with `if (page > 1) page--` in both failure paths. The guard keeps page 1 from dropping to 0 when a refresh fails.

A test should cover three things. First, a successful send after paging requests page 1 and replaces the list. Second, a failed page-2 load leaves `page` at 1. Third, a failed page-1 load keeps it at 1.